The subscription screen calls methods whose names are single letters, such as a() and b(), when it reads product prices, reads purchase identifiers and chains the receipt-check streams. It is hard to tell what each call does, so the price and receipt handling is difficult to review and risky to change. It also does not match the descriptive calls used in the rest of the app. I want this screen to use the clear, named methods of the billing and reactive libraries and of our use cases. Its behaviour should stay exactly as it is today.

The fragment reads each product's details. For "test_1" and "test_2" it takes the formatted price and walks it character by character to split the currency prefix from the amount. For each owned purchase it passes an identifier to checkReceipt or postReceipt. The monthly and yearly receipt checks are collected into two lists, combined into one stream per list, and subscribed with an empty error handler and a completion step. Every one of these steps goes through a name like skuDetails.a(), purchase.a(), Observable.b(...), .b(Schedulers.b()) or .a(AndroidSchedulers.mainThread()). What those names mean is unclear. The only way to tell is from how the results are used.

So the work is to map each call to its real, named equivalent, judging by how its result is used. The price value is scanned for its first digit to split off a currency prefix, so it must be the formatted price, getPrice(). The purchase value is sent as a receipt id and as receipt data, so it must be the purchase token, getPurchaseToken(). The lists hold observables, and the subscriber compares each emitted value with System.currentTimeMillis(). That means the static call combines many sources into one stream of values, which is merge, not something that wraps the list as a single item. The comments and the usual reactive pattern show that the scheduler pair is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The other screens changing alongside this one use these same scheduler mappings, so I keep them consistent with those.

The checkReceipt use case is currently started with buildObservable(). The neighbouring screens start their use cases through executeLogged(), so I move checkReceipt to that too. This keeps one entry point for every use case instead of leaving a separate path in this file. Before I rely on it, I still need to confirm that executeLogged() returns the same observable type here, so the merge still compiles and emits the same values. I am not changing the control flow. The empty error handlers, the completion blocks, the renewFlag and purchaseType assignments and the completedCount updates stay the same. Restructuring any of that would mix a behaviour change into what should be a readability change.

The edge cases come from picking the wrong mapping. If the price call returned a micro-unit number instead of the formatted string, the digit scan would split it differently. If merge were actually concat, the results would be the same but the requests would run one after another. An empty purchase list should still lead straight to the completion step under merge. I also need to check that other call sites in the project that use the same one-letter billing calls are being updated in the same sweep, so that the build stays coherent.

A test should pin down a few things. Splitting a formatted price gives the expected currency prefix and amount. The token passed to the receipt calls is the purchase token. Merging several receipt checks delivers every emitted value to the subscriber, and the completion step runs after all of them finish.